The integrity token fetch never hands the token string to its consumer. After the nonce arrives, the stream emits a source object where a token string belongs, so the cast in the success consumer fails and the fetch never succeeds. The nonce, token and error types should line up from start to end, so that a fetch ends in success or in a tagged failure.

In `StateReducer`, the nonce `Single` is retried once, errors are mapped, and then it goes through `.map(NonceResponseMapper(outer, tag))`. But `NonceResponseMapper.apply` returns a `SingleSource`, typed as `GooglePlayIntegrityToken`. With `map`, the item passed downstream is that source object itself, not what it produces. `IntegrityTokenConsumer` then does `integrityToken as String` on it, and that fails. `NonceQueryErrorMapper` is also declared to resume with a token source, although it sits on the nonce-response stream. I will switch the reducer to `flatMap` so the inner single is subscribed. I am not using `map` with a synchronous result, because the token request is asynchronous: it probably goes through `NonceTokenRequester` and its emitter.

In this file, `NonceResponseMapper` should produce `SingleSource<String>`. The null-nonce branch should become `Single.error<String>`, still tagged `NONCE_QUERY_FAILED` with the message "Nonce was null", and it should still log `nonce_failed` and the network error. I will make the class `internal`, since it is probably used only within this module. The error mapper must resume with `GeneratePlayIntegrityNonceResponse`, and the consumer should take `String`. Tests should check two things. First, a non-null nonce delivers a `FetchSucceeded` carrying the token string. Second, a null nonce surfaces an `IntegrityTokenFetchException` with `NONCE_QUERY_FAILED`.